The record class for type 61726 (0xF11E) is named ShapeGeometryRecord, but what it holds is the split menu colours: fill, line, shadow and 3-D, as a cache of recent colours. The name misleads anyone reading the reader, builder or converter code. Rename the type so it says what the record is, with no change to behaviour.

In the drawing record reader, both places that handle a shape container fetch child 61726, cast it to ShapeGeometryRecord and pass it to converter.applyGeometry together with resources.getRecentColors(). The converter's own doc comment says this stores the split menu colours in the cache, and the record's four long fields are read at offsets 0, 4, 8 and 12. So the type name is the problem, not the logic. I'm renaming the class to SplitMenuColorsRecord. I considered leaving the class as is and only adding a comment, but the cast sites and the helper factory would still say "geometry". That would keep misleading readers.

The rename has to reach every reference at once or the build breaks. That means the class file and its clone(), RecordHelper's case 61726, RecordReader's instanceof branch, ShapeRecordBuilder's buildBoundsRecord, the applyGeometry signature, and the two casts and the import here. The applyGeometry method and the local geoRecord names keep their old wording for now. A test should check that reading and then writing a 61726 record still round-trips all four values and fills RecentColors the same way.